In `AiChat.buildOptions`, the local variable that holds the normalized tool list has a cryptic abbreviated name, `tls`, which is easy to misread. It should get a clear, descriptive name so the method is easier to read and maintain. The options it builds for the OpenAI and Ollama providers must not change at all.

`buildOptions` first turns a null `tools` argument into an empty list and stores it in `tls`. That local is then used in two places. In the OpenAI branch it sets `toolCallbacks` on the `OpenAiChatOptions` builder when the list is not empty, and in the Ollama branch it does the same on the `OllamaChatOptions` builder. The name `tls` is unclear and reads a lot like TLS, which has nothing to do with this code. The rename is part of a broader naming cleanup. Elsewhere the `Dialect.upsertSql` parameters are changing as well, and their javadoc is changing with them. I'll look at the other callers separately.

I'm giving the local a descriptive name, `toolList`, and not reusing the `tools` parameter, so the null-normalized value stays distinct from the raw argument. It is purely a local rename. The signature, the null handling, the empty-list check and the schema and format logic all stay the same. That means nothing outside this method has to change, and the compiler will catch any reference I miss. Existing tests should cover the behavior: with null or empty tools, `toolCallbacks` stays unset for both providers, and with a non-empty list it is passed through.